The map screens start phone location as soon as the map is set up and again on every onStart, whether or not location permission has been granted. Location should start only once the permission is there, and it should start without reopening the screen when the user grants it while the screen is open, such as on the preview screen.

Today BaseMapActivity calls configure() and then start() on the map fragment, as its IXLocation, when mUseLocation is set. onStart() also calls start() whenever mUseLocation is set and mMapFragment is non-null. Neither path checks location permission. So start() can run before the user grants it, and nothing retries it after the grant. The onStart restart only happens on the next start.

I will put the start in one public method. It checks mUseLocation, a non-null mMapFragment and the permission, the permission check being a new helper in the common util. Both the setup path and onStart will call it, and PreviewActivity will call it again where it hides its permission layout after a grant. Because the method is public and guarded, calling it twice does no harm. configure() still runs without the permission check, which is probably fine since it does not request updates itself. A test should confirm two things: without ACCESS_FINE_LOCATION, start() is never called; after a grant, startLocation starts it.